The drawer's View Cart screen lists the cart items, but its "Book now" buttons do nothing. It should act like the dashboard cart screen: tapping "Book now" on an item opens that item's booking details, with its stockyard, project and quantity, and the user can confirm and pay from there. Both ways into the cart should behave the same, so an unpaid booking can be finished from either screen.

Right now ActivityAddCart builds a CartAdapter over cartList and gives it an anonymous RecyclerListClickListener with empty bodies. The adapter needs some listener before its first bind, but with this one every row tap is dropped. ActivityCart sets its own inline listener that casts the item to MyBookingModel and opens ActivitySandBookingDetails with a "BookingId" extra. The cart rows are OrderCartResponseData, though, so that cast is probably wrong as well. I don't want to copy that block into a second activity. Instead, ActivityCart will expose one static cartItemListener(activity, bookSandViewModel) in its companion object. It will open the booking details with the stockyard, project and quantity that ActivitySandBooking passes. Both screens will then use it.

That listener needs the BookSandViewModel. So in ActivityAddCart I move the ViewModelProvider setup ahead of creating the adapter, then set the shared listener before attaching the adapter to the RecyclerView. This keeps the rule that the listener is set before the first bind. The empty-listener import goes, and ActivityCart is imported instead. The tests should press btnYes on the first row from each screen. They should check that ActivitySandBookingDetails shows the right stockyard, project, quantity and total. On the ActivityCart path, they should also check that confirming leads on to PayOptionsActivity.